The event tickets response model ignores the fan a ticket is issued to (id, title, first and last name) and the seat restrictions the backend sends with each ticket, such as age limits. Parse both so ticket screens can show who holds a ticket and what restrictions apply.

Right now the ticket class inside TmxEventTicketsResponseBody maps fields like vipText via @SerializedName. The backend also sends "fan_info" and "seat_attributes", and Gson drops them because nothing maps them. I'll add two small nested Serializable classes. One holds id, title, first_name and last_name for the fan. The other holds a label and value pair for a seat restriction. Then I'll add a nullable FanInfo field and a nullable List of seat attributes on the ticket. A list of label and value entries fits better than fixed fields, because restrictions vary and are shown as printed text.

Both keys can be missing, so the fields stay @Nullable and callers must null-check. The ticket is Serializable, so the new nested types must be Serializable too. I'm leaving out serialVersionUID on them, and that probably deserves a look. Tests should parse JSON with and without these keys and check the names, the label and value pairs, and the nulls. Consumers and getters still need a look.